The share-info test that posts the comment "我也在用第二款洁面" and then deletes it is fragile. It only finds the comment's row if the list happens to show it. The test should find and delete that comment wherever the list has scrolled, so it checks the delete flow and not scroll position.

Right now the test passes the `share_info_listview` ListView to `row(...)` to locate the row containing the new comment, then taps its "删除" child. That lookup probably only walks the views the ListView currently has laid out. Once the comment list grows or scrolls, the new comment's row may be off screen, and the lookup fails even though the data is fine. The related chat test runs into the same problem, since `texts` over the list only sees visible children. That one switches to a helper, `HonorListActivityTest.shown`, that collects the whole chat.

Here I want to stop relying on on-screen children. I'll ask the adapter directly. For each index up to `getCount()`, I build the row with `getView(i, null, list)`, check whether `texts(row)` contains the comment, and if so tap "删除" inside it. Passing `null` as the convert view gives a fresh view for each row, so I don't depend on recycling. If the comment appears in more than one row, each of those rows gets a tap. The test still waits 2000 and asserts the toast "删除成功". That assertion shows whether the tap on an adapter-built row actually reached the delete handler. This probably only works if the adapter wires its click listeners inside `getView`, which still needs a look.